On the licence plate screen, if saving a new plate to the camera fails and the user presses back, the screen still reports the typed text as the plate. It should report the value the camera actually holds, so the settings list does not show a plate the camera rejected.

Right now submitPlateNumber assigns the trimmed input text to currentValue before it calls presenter.postCgiTriple("set", property, currentValue, ...). currentValue is what goes back when the user leaves the screen. So it changes as soon as the request is sent, whatever the camera answers. Its own comment even says that pressing back after a failed save returns the typed text. I want currentValue to change only when the camera accepts the text.

I'll read the text into a local value and send that in the set request. I won't undo the assignment in the failure path, because that would need a saved copy and would still leave a window where the wrong value is held. The success handler then has to copy value into currentValue. It acts on the reply 1500 ms after it arrives, so I need to check that the copy happens on the path where the save counts as accepted. I also need to check that the back and exit code still reads currentValue.

A test should make the set request fail, press back, and confirm the returned value is still the old plate. A second case should save successfully and confirm the new plate comes back.